The picture-permission dialog's cancel button still calls the toast helper under its old `e0` import and `showToast` name. The rest of the app now shares one toast utility under a single name. This dialog should use that same utility, so it builds and still shows "授权失败" when cancelled.

PicDialogBinder wires two buttons on DialogPicBinding. Cancel shows the "授权失败" toast against bindDialog, then dismisses and cancels the dialog. Action runs call() and then closes the dialog. The toast comes from ToastUtil.showToast, imported from the package `e0`. It is unclear what that package is. Other callers are moving to app.util.ToastUtil with a `show` method. HomeFragment switches from `toast.ToastUtil` and `showToast` to that same import and `show`, and VipLoginGate switches from `toast.ToastUtil` to that same import. So this file probably has to follow, or it will point at a helper that no longer exists.

The fix is only the import and the call name. The arguments stay as they are, so bindDialog is still passed as the context-like first argument. I still need to confirm that app.util.ToastUtil.show accepts a CommonBindDialog the way the old helper did. The dismiss and cancel order and the action button stay unchanged. A test should check that tapping cancel shows the "授权失败" toast and closes the dialog without running call().